Meshes with degenerate triangles (two corners at the same point) get garbage normals and edge data instead of the intended upward-facing fallback. Very large meshes also break because a loop counter overflows. Both should build correctly: a collapsed triangle should get a straight-up normal and a default edge, and large meshes should get correct bounds.

ShadowMesh computes invLength as 1 over the square root of the squared length and treats the result as degenerate when it equals 0.0. For a zero-length vector, though, 1/sqrt(0) is positive infinity, not zero. So the fallback that sets normalY (or edgeUZ/edgeVZ) to 65536 never runs. The scaled components come out as NaN and get cast into the record. The fix is to test Double.isInfinite(invLength) in the normal path and in both edge branches. Checking the squared length before dividing would also work, but this keeps the existing structure. Actor has the same pattern and needs the same fix.

The shared index variable is declared short. Once a count passes 32767 it wraps negative, which probably produces a bad loop or a bad array index. Widening it to int fixes that, and the same holds for the short counter in Actor's bounds loop. Tests should build a triangle with two coinciding vertices and check normalY, planeOffset and edgeUZ. They should also build a mesh of about 33000 vertex entries and check maxX.